Several test classes, and the Dart-side example, each build fake audio devices with their own copy of the same Robolectric builder call. The copies can drift, and they make the tests noisier to read. One shared way to make a device of a given type, usable across the test sources, is wanted.

Right now DartSideExample builds its built-in speaker inline with AudioDeviceInfoBuilder.newBuilder().setType(...).build(). VoiceOutputBoosterTest and MainActivityTest each carry an identical private device(type) helper doing the same thing. I want a single top-level device(type) returning AudioDeviceInfo. I'll put it in the shared test helper file next to DartSide and the PCM/TTS constants, since every one of these classes already depends on that file. Keeping it top-level rather than a method on DartSide lets VoiceOutputBoosterTest use it without creating a DartSide.

In this file the speaker then becomes device(AudioDeviceInfo.TYPE_BUILTIN_SPEAKER), and the AudioDeviceInfoBuilder import goes away. The AudioDeviceInfo import likely stays because the type constant still needs it. The two private helpers and their builder imports get deleted so nothing shadows the shared one. Behaviour must not change, so the existing tests, which still pass the speaker to setAvailableCommunicationDevices, are enough to check it.